The goods list screen has several small bugs to fix together. Opening the car-model filter panel turns the VIN filter's arrow instead of the car-model filter's arrow. When the query is reset to page 1, the "load more" footer is not ended the way the loader's gone setting asks for. Choosing a single brand writes the default "不限" entry with the wrong level. Merging outgoing goods quantities adds them together instead of taking the incoming value. Each of these shows the user a wrong indicator, wrong filter state or wrong count.

The function that shows the fourth child of `layout_content` sets `R.drawable.filter_down` on `filter_vin_arrow`, not `filter_car_model_arrow`. The panel that opens and the arrow that changes do not match, which looks like a copy-paste slip, so I only need to change the view id. In the page-reset branch, `loadMoreEnd()` is called only when `isLoadEndMoreGone` is true, and then with no argument. Otherwise nothing is ended. Passing `isLoadEndMoreGone` as the argument to `loadMoreEnd` ends loading every time and lets the flag decide whether the footer is hidden. That flag still uses `!!`, as it does today, and I should check that `loadMoreEnd` takes a boolean "gone" argument in the adapter library version we use.

In the brand handling, when `brandFilters.size == 1`, the "不限" placeholder at index 1 is built as `FilterBean(0, "不限", 1)`. The last field is probably a level or type marker, and 2 seems to be the right value for this slot. I should check the other places that build entries for `checkedFilters` to make sure 2 is consistent with them.

For quantity merging, when `outGood.qty` is smaller than the existing `outGoods.qty`, the code sums them. The larger-than branch already assigns the incoming value. Both branches should therefore take `outGood.qty`, so a lower quantity can replace a higher one instead of inflating it.

Tests should pin down a few cases. Opening the car-model panel changes only the car-model arrow. A page reset ends load-more whether the flag is true or false. A single brand yields the "不限" entry with 2. An incoming lower qty replaces the stored one.